When the filter sheet reopens with an earlier country selection restored, the category, year-of-release and language lists still show the first country's options and not the selected country's. The restored picks then don't appear, so users can't see or change them. The lists should follow the selected country.

When the sheet sets up its sections, it restores each item's selected state and hands selectedItems to countryAdapter. It then fills categoryAdapter, yearReleaseAdapter and languageAdapter from selectedItems.firstOrNull(). The restore step above already tracks selectedCountryInfo, the country whose categories, years and languages got their picks marked. When that country is not first in the list, the sub-lists show another country's entries, and the restored selections sit in lists nobody sees. The fix is to feed the three adapters from selectedCountryInfo and fall back to the first item only when no country is selected. With nothing selected, the lists then look as they do today.

I'll keep the empty arrayListOf() fallback for when there are no items at all. I still need to check whether the country click path reloads the lists the same way. The test should open the sheet from Home, tap a country other than the first ("Animated") and then a category. It should check that the category chip belongs to that country, and that reopening the sheet shows the same chips with the pick still marked.